The image-loading extension functions (glideLoader, glideRoundLoader, glideVideoThumbnail, glideCircleCropLoader, loaderIcon) are called with a different parameter name almost everywhere: path, filePath, resourceId, img, galleryUrl, photoPath, skuIcon, and so on. Some callers pass arguments by position instead. The image source should be passed under one consistent name, and the host view likewise, so the calls read uniformly and are hard to get wrong.

In this banner adapter the empty-banner case passes the mipmap as resourceId to both glideLoader and glideRoundLoader. The .png/.jpg branch passes path to glideLoader and filePath to glideRoundLoader. The mp4 branch passes galleryUrl to glideVideoThumbnail and filePath to glideRoundLoader. Other adapters use img, photoPath, skuIcon, drawable, viewGroup and adapterPosition for the same two roles, image source and host view. A few of those other call sites also pass the now-dropped isRound and addPlaceHolder flags, and one uses an isCircle flag on glideLoader where glideCircleCropLoader fits the intent better. Because the loader signatures are being settled on url for the source and view for the host, each caller has to switch to those names. Here that means renaming only the keyword; the view = itemView and radius = radius arguments stay as they are.

I am keeping named arguments and not changing the calls to positional ones. In the AdBannerAdapter the positional calls already depend on argument order, and a resource id and a path string can both go into url, so names make the calls clearer.

The radius == -1 split, the ".png"/".jpg" checks and the mp4 routing all stay untouched. Every other caller of these loaders in the project probably needs the same renaming too, or the build breaks. The compiler is the main check here. A quick visual test should confirm that the empty-banner, image and video cases still render, both with and without rounding.